When a trail shape image is not yet in the cache, TrailBuilder decodes it from a freshly opened stream and never closes that stream. Every cache miss leaks a file or resource handle. The stream should be released once decoding finishes, including when decoding fails.

On a cache miss, the code passes `shape[index].openStream()` straight into `BitmapFactory.decodeStream`. It keeps no reference to the stream, so nothing can close it. `decodeStream` reads from the stream but probably does not close it. Each new image path therefore leaves an open handle behind. The cache limits how often this happens but does not stop it.

I will keep the stream in a local variable, decode inside a try block, and close it in a finally block so an exception from decoding still releases it. An exception from `close()` itself gets swallowed: the bitmap is already decoded, and a failed close should not hide a good result or replace the real decode error. I am not using try-with-resources, because I am not sure the project's minimum language or API level supports it. Calling `openStream` stays outside the try, so a failure to open behaves as it does today. The null case is also unchanged: if `decodeStream` returns null, `bitmap.getWidth()` still fails as before. A test should check that the stream from `openStream` is closed after a successful decode, is also closed when decoding throws, and that a second lookup of the same path reuses the cached entry without opening the stream again.